This thought-sending service still talks to the database and helper classes through single-letter members and unclear short type names. The DAO classes and several helpers around it now expose descriptive names: query builders, where conditions, column names, a refresh request and a logger call for exceptions. As a result this class no longer builds against them. It should be brought in line so that it compiles again and reads clearly. Every query, raw SQL string and network payload must behave exactly as it does today: the same columns, filters, argument order and results.

The class builds raw SQL from column-name fields it reads off the DAO property classes. It reaches them through a member named `e`, such as `ThoughtDao.Properties.Hidden.e`, and prefixes them with the table aliases T, C, U, F and TR. It also runs a few greenDAO-style queries through types and methods with unclear names. `nt<User>` is built with `.a(...)` for the where clause and `.a(1)` for the limit. Its results are read with `.f()` for a count and `.a().e()` for a list. `nu[]` holds the conditions in `isThoughtLiked`. In `thoughtsUnreadFirst`, `np`/`mi` wrap a cursor into a list. The DAO layer, for example `CommentDao`, now extends `AbstractDao`, takes a `DaoConfig` and holds `Query<Comment>` fields, and the sibling sync manager already uses `QueryBuilder`, `where`, `eq` and `count`. So the short names this class depends on probably no longer exist, and it has to follow.

The mapping is mechanical, but I want each call to keep its meaning. The property's `e` becomes `columnName`, so every alias-prefixed string and the literal THOUGHT/THOUGHT_RECIPIENT/COMMENT column references resolve to the same text as before. In the recipient check, the query builder becomes `QueryBuilder<User>` with `where(UserID.eq(id)).limit(1)`. Its count check becomes `count()` and its list read becomes `build().list().get(0)`. `isThoughtLiked` gets a `WhereCondition[]` of `State.eq(unread)` and `Hidden.eq(false)` passed to `where` with the thought-uid condition. Its debug line prints `query.list()`, and the method returns `count() > 0`. The cursor wrapper becomes `CloseableList<Thought>` over an `EntityCursorReader<Thought>`, with the same cursor and the same `true` flag. I need to import `QueryBuilder` and `WhereCondition`.

Some non-DAO calls have the same problem. The two catch blocks in the parse-result code call `log.debug(message, e)`. The logger's exception overload is `debugException`, so I switch to that. `ServerRefreshManager.getInstance().refresh(true, listener)` becomes `requestRefresh`, with the same arguments and the same `LoadingRequestListener<GetRefresh>`. The three places that build a `StringEntity` from JSON with "UTF-8" catch `UnsupportedEncodingException`. I switch them to `java.nio.charset.UnsupportedCharsetException`. My reading is that the `StringEntity` constructor in use no longer declares the checked exception, which would make the old catch a compile error. I still need to confirm that against the HTTP library the project ships. The `JSONException` catches stay.

I considered going further and replacing the hand-built SQL in the count and unread-first methods with query builders. I decide against it. Those queries use LEFT JOINs, `IFNULL(MIN(...))`, DISTINCT subqueries over aliased tables and positional `?` parameters whose order the comments insist on. A rewrite would risk changing results for no gain. Swapping only the names keeps the SQL text the same.

A couple of edge cases need care. In the recipient loop, the list read runs only when the count is non-zero, so `get(0)` stays guarded by the short-circuit `||`. In `isThoughtLiked`, turning on debug logging means a second query, a full list, in addition to the count. That cost already existed, and I keep the log message text unchanged. For `thoughtsUnreadFirst`, the returned list keeps ownership of the cursor, so callers must still close it.

For tests, I want three things. First, a check that the generated SQL strings for the count query and the unread-first query are identical to the current ones, including the `?` order of hidden flag, hidden state, current time and user ids. Second, a test of `isThoughtLiked` that returns true only when an unread, non-hidden comment exists for that thought uid. Third, a test of the recipient path showing that an unknown user or a user without a friendship triggers a refresh before success is reported, while a known friend does not.